The menu category screen should open the item availability dialog through the standard navigation controller, with the result key, item name, menu item ID and dialog type passed correctly. Today that call does not line up with the dialog's directions type. The screen should also use the newer tracing type.

Right now MenuCategoryFragment builds the dialog's directions with ItemAvailabilityDialogDirections.actionToItemAvailabilityDialog. It passes the result key so the dialog's answer comes back under the key the fragment listens on. It then hands the result to findNavController().navigate. The directions object implements an unclear navigation.HttpRequest type and exposes getArguments() and getActionId() as functions. That probably does not fit what navigate expects, which is a real androidx NavDirections with the arguments and actionId properties. I am moving the directions class onto NavDirections, aliased under the existing HttpRequest name so its body barely changes, and turning the two overrides into property getters. The companion factory probably becomes create, so the fragment's call site switches to that name.

The argument order has to stay exactly the same: resultKey, then event.itemName, then event.menuOrderwebUidDrnId. Otherwise the Bundle keys map to the wrong values. I am also swapping the trace import to Trace2, aliased as Trace, so existing uses compile unchanged. Any other callers of the old factory name or of HttpRequest still need a look. A test should check that the directions' actionId matches the dialog action. It should also check that the arguments bundle holds the request key and item name under the expected keys.